The test in MainTest that checks tab entries open permitted lessons, unit selection, add/drop, library and places no longer suits the app, and it keeps the test class importing LibraryNavBottom just for that check. The aim is to retire this test so MainTest covers only the main-screen behaviour that still holds.

The test signs in through Steps.signIn and gets a MainFrameSTU. It clicks entries two through four of tab 1 and expects PermitLesson, TabSelectUnitNew and TabSelectUnitDropNew as the launched component class names. It then clicks entries 3 and 4 of tab 0 and expects LibraryNavBottom and Location. That pins exact positions in the tabs to exact activity classes. The LibraryNavBottom import in the class exists only for this test, so it goes too.

I drop the whole test and do not patch its indices or classes, because the ask is to stop checking this navigation at all. After that the file ends with the earlier test's closing brace and the class's own closing brace. The click and tab helpers, and imports such as Location and PermitLesson, may now be unused in this file; whether they serve other tests still needs a look before I trim more. The other tests, including the profile-info assertions, stay as they are.